SDK initialization reports success even when applying the si settings fails. It also crashes with a NullPointerException when the init response has no "trustDomain" array. A failed si step should count as a failed init, and a missing whitelist should mean an empty one.

In InitCtrl, `succ` must already be true before `applySi(ctx)` runs. The old check only sets it to true again on success. A failed `siResponse` therefore leaves `succ` true, and the `if (!succ)` failure branch never runs for that case. I assign `succ = siResponse.isSuccess()` directly so the si result decides the outcome. The branch only runs when `succ` is already true, so this cannot hide an earlier failure.

For the trust whitelist, `optJSONArray("trustDomain")` returns null when the key is absent or holds something other than an array. Calling `length()` on that throws. I set `n` to 0 when the array is null, so the loop adds nothing to `TrustDomain.trustDomainList` and init carries on. Tests should check two things: a failed applySi response leads to the failure path, and an init JSON without "trustDomain" finishes with an empty whitelist instead of throwing.